In the deserializer that turns JSON into MediaAudioData, the local that holds the parsed JSON object has the terse name `obj`. It should get a descriptive name so the field lookups read clearly for whoever maintains this deserializer next. Parsing behaviour must stay exactly the same.

Right now `deserialize` converts the incoming element with `asJsonObject` into a local called `obj` and reads three fields from it. It keeps "video_list" as raw JSON text through `toString()`, inside a try/catch that leaves `listStr` null on any failure. It reads "video_model" with `asString`, which throws if the field is absent. It reads "video_model_type" as an int and falls back to 1. The name `obj` says nothing about what it holds, and I want it to say. I'm choosing `jsonObject` because it names the type plainly and doesn't clash with the `json` parameter.

This is only a rename. Every read of the local changes together, and the try/catch, the null fallback, the default of 1 and the throwing `asString` all stay exactly as they are. Related files in the project may be getting the same naming cleanup, which is probably worth a look. Existing deserialization tests should pass unchanged. The behaviours worth pinning are a missing "video_model" still throwing, a missing "video_model_type" still giving 1, and "video_list" still coming through as its JSON text.